The update test, which checks that the app hands the installer its downloaded APK, fails when it is not the first test in the JVM to run. The downloaded file's folder then points at an earlier test's storage. The test should pass in any order and alongside other tests.

In updateHandsTheInstallerItsDownload the test opens with a newer latest_version and taps bt_card_update twice, the first tap asking for storage. It then compares the bytes of sample.apk under AppDirConstants.CACHE_APP_APK_DIR with what the device recorded as installed. CACHE_APP_APK_DIR is probably a static computed once from the external storage directory. In a robolectric-style run each test gets a fresh simulated device with its own storage root, but the static keeps the path from whichever test first loaded the class. So the app writes, and the test reads, a path on a storage root that no longer belongs to the current device.

The fix I'm choosing is small: at the start of this test, reset CACHE_APP_APK_DIR to Environment.getExternalStorageDirectory() plus "/.ihuoli/apk/". The suffix needs checking against how AppDirConstants builds the path. Making the constant lazy in production code would be cleaner, but it touches app code for a test-only concern. Other tests that rely on these app dirs may need the same reset. The test should still pin that the installed bytes equal the downloaded file's bytes.